When the IDE is started with -nosplash on a workspace whose version file doesn't match, the "different version" warning never appears and startup fails. With the splash, the question is asked normally. The user should get the same OK/Cancel choice either way, and accepting should still overwrite the version file. Separately, the "workspace cannot be locked" and "workspace in use" errors don't say which directory they mean. They should name the path.

The version check builds its MessageBox directly on the `shell` field. That shell probably only exists when the splash is up, so with -nosplash it is null. SWT probably rejects a null parent, so the warning never opens and the launch dies. I'll keep the existing shell when there is one. When there isn't, I'll create a bare `Shell` just to parent the box, and dispose it right after `open()` returns so no stray window is left behind. I compare against `shell` so only the shell I created gets disposed. The result is still OK versus Cancel. Making the shell non-null at the source would be a wider change to startup, and this method is the only place that needs a parent here.

The two workspace error dialogs pass `IDEApplication_workspaceCannotLockMessage` and `IDEApplication_workspaceInUseMessage` through unformatted. Those texts probably carry a placeholder for the location, so the user may see a raw placeholder or no path at all. I'll bind them with `NLS.bind`. The lock case gets `workspaceDirectory.getAbsolutePath()` and the in-use case gets `workspaceUrl.getFile()`, matching how the version message already binds `url.getFile()`.

The test should run the mismatched-version scenario twice, once with -showsplash and once with -nosplash. Each run resets version.ini to the newer value and deletes the output marker first. Each run should answer the dialog and confirm the version file is rewritten and the run completes. The default-workspace check should search under the home directory's Application Data folder for the version.ini instead of assuming one fixed folder.